When a switch on the device settings page is cancelled, it flips to the other state, but the knob slides the wrong way. Going from off to on, it slides toward the off end, and the reverse happens going from on to off. The knob should come to rest at the end that matches the state the switch now reports, so the switch looks the way it actually is.

In ToggleButton's cancel path, the switch on getState() flips the state correctly. In the TOGGLE_STATE_OFF case it sets mCurrentState to TOGGLE_STATE_ON, calls setSelected(true) and sets isCheck to true. The TOGGLE_STATE_ON case does the mirror. The slide targets, however, are swapped. The off case animates toward mRangeX[0] and the on case toward mRangeX[1]. Judging by the new state in each branch, mRangeX[0] is probably the off end and mRangeX[1] the on end. The fix is to exchange the two targets so each branch slides toward the end of the state it flips to. I am not changing the state bookkeeping, because the state values are already right and only the animation disagrees with them. I still want to confirm which end of mRangeX each index means by checking where the range is set up and how the normal touch path uses it.

The test should build a ToggleButton on a Robolectric activity and call cancel. It then idles the main looper for 500 ms so the slide animator can run, and checks that both getState() and getCurrentState() report TOGGLE_STATE_ON. It then cancels again, idles again, and checks both report TOGGLE_STATE_OFF. Checking both accessors catches any drift between the two. Knob position is harder to assert from outside the view, so the test pins down the state values after the animation has settled.